The passenger-count and note screen tests wait for the screen's view to appear, then look the fragment up a second time and force it non-null. The second lookup can fail with a bare null-pointer error instead of a clear wait message. Each test should get its screen from the wait itself.

Right now the passenger-count and note tests call waitFor with a boolean check that screenOf(map, …)?.view is non-null. They then call screenOf again and apply !!. That second lookup does not have to return the fragment the wait just saw. If it returns null, the test dies with a plain NullPointerException rather than the named "passenger count screen" or "note screen" failure. It is also a wasted repeat of the same query.

I want the wait to hand back the fragment it found. The lambda will return screenOf(...)?.takeIf { it.view != null }, so a fragment without a view still counts as not ready, and the result goes straight into screen. This depends on a waitFor form that takes a nullable-returning block and returns the non-null value. I still need to check that this form exists with that signature, because nothing else changes alongside these two tests. What follows in each test stays the same: the RecyclerView measure and layout in one, the note input and button in the other.